Cell properties are read and written under several different accessor names for the same cell span and cell width values. The table layout code should use the consolidated cell property accessors, so layout, grid, writer and parser code all agree on one value per property.

Here the table layout code finds a cell for a grid column by adding each candidate's span, read through getColumnSpan, to gridColumn. The comment says a column inside a span gives null: with spans 2 and 1, columns 0 and 2 start cells and column 1 does not. Later it clamps a measured width to 1584.0, converts it with UnitConverter2.toTwentieths, and stores it through setCellWidth. The same values are being moved to one pair of accessors: span through getDepth (the run properties parser now stores attribute 3900 with setDepth, and EquationAlignmentHelper reads span with getDepth), and width through setColumnCount/getColumnCount (TableGridHelper and TableWriter2's \cellx total use these).

I switch both call sites to those accessors rather than keeping old aliases, so readers and writers stay on one name each. The logic itself does not change: summing spans and the 1584.0 clamp stay. A test should check that spans 2 and 1 give cells at columns 0 and 2 and null at 1, and that a clamped width set here is what TableWriter2 adds into \cellx.